The tile-parsing code in EntityFactory wraps each char in an explicit (int) cast before subtracting 65. The cast does nothing and makes the arithmetic harder to read. Other classes carry similar redundant casts. The code should read cleanly with exactly the same behaviour.

Both tile-parsing loops in EntityFactory turn the first two code characters of a "x,y,code" string into tileset coordinates. They compute ((int) tileData[2].charAt(0)) - 65, and the same for charAt(1). In Java a char in an arithmetic expression with an int literal is already promoted to int. The cast and its extra parentheses add nothing, and result type and value stay the same. So tilesetX and tilesetY still come out as the letter's offset from 'A'.

I'm dropping only the cast. I won't swap 65 for 'A', because the comment explains the 65 and I'd rather keep this a pure cast cleanup. The same kind of tidying belongs in SceneryMap, ScrollInputAdapter and PlayerIcon, where Vector2, float and Boolean casts are also redundant. Those should probably be checked against their declared generic types. No test is needed beyond confirming that a code like "CB" still gives column 2, row 1.